The download quota job test carries setup and teardown that no longer does useful work: a tracked list of episode download view models that is cleared after each test, and an explicit download reset before each test. Trim it so the test only keeps the setup it needs.

Right now the test class keeps a private mutable list of EpisodeDownloadViewModel, clears each entry in an @After method, and calls resetDownloads() in @Before before setting ask_download_quality_per_episode to false in the UserStore prefs. As far as I can tell, nothing in the tests adds to that list anymore, so the teardown loops over an empty list. The download reset also probably duplicates cleanup that BackendJobTest or the test environment already does between tests. I still need to confirm that before dropping the call.

I'll remove the list, the @After method with its import, and the resetDownloads() call, and keep @Before only for the preference write. I'd rather delete the dead code than leave an empty cleanup hook. If any test still creates a view model and relies on clearing it, it should handle that locally. The existing quota tests passing on their own and in any order is the check that no state leaks between tests.